Several UI test classes each carry their own private copy of the same helper that walks a view tree to find a WebView, and the player tests repeat other scaffolding: an AppCompat host activity and mock-server dispatchers. Test authors want view-tree lookup shared in the common testing module, so each test stops re-declaring it and future tests reuse one well-defined search order.

In the consent web view test, webView recursively checks whether a view is a WebView, otherwise descends into a ViewGroup's children and returns the first match found depth-first, or null. The article page test has the identical private function. That duplication is why ViewGroup is imported in both. The cleanest fix is a generic shared function in the testing module, taking a root view and a Class, returning all matches in tree order without descending into a match's own children. Each test's webView then becomes that call plus firstOrNull. This keeps the old behaviour: the first WebView in depth-first order, and null when none exists. I prefer a list-returning, type-parameterised helper over a shared webView-only function because other tests will probably want to find other view types too, for example player views.

In this file that means dropping the ViewGroup import, importing views, and folding the scattered HiltlessHost and unused imports into sorted order. The NavigationManager and BootstrapRepository imports look unused, so I remove them. That still needs a compile to confirm. The existing tests already pin down the behaviour: the WebView must still be found after setContent and idling the looper, and the loaded page must match.